The table mapper class that turns bean classes into SQLite tables is hard to read and review. Its nested column classes have lowercase names, unlike other Java types. Locals and parameters carry meaningless names such as columns2, column2, i2, i3, objArr and columnIds2, and abstract method parameters are called obj and i. Boxing and unboxing are written out by hand. I want the class cleaned up so its intent reads plainly, with the same SQL, column order, returned values and exceptions as today. This is part of a wider readability pass across the SDK.

The class builds its column list in the constructor from a bean's declared fields. It skips statics. The field whose name matches the primary key name becomes the primary column, and the rest go into a separate list. The primary column is placed at index 0, and each column gets setIndex called with its position. Today that primary column lives in a variable called column, and the others in columns2, with column2 as the loop variable. That naming makes the constructor hard to follow, because the single most important distinction, primary versus the rest, is hidden. I will call them primaryColumn and otherColumns and reuse the plain name column inside the loop. The condition that only the first matching field becomes primary stays as it is.

The two primitive column subclasses are named intColumn and longColumn, which reads like a variable and clashes with Java type conventions. I will rename them to IntColumn and LongColumn and update the two construction sites in newColumn. They are package-private nested classes, so they are probably referenced only from this class. Still, I need to search the package for any other use before renaming, because a stray reference would break the build.

Several spots do boxing by hand. These are the Integer cast followed by intValue() in getColumnIndex, the Integer.valueOf and Long.valueOf wrappers in the cursor getValue methods, the loop over itemIndices that unboxes each Integer into end, and the explicit (long) cast when calling field.setLong. Autoboxing and widening give exactly the same values. A null element in itemIndices would still throw a NullPointerException on unboxing, just as intValue() does now, so no edge case changes. The doubled parentheses around the String cast in getColumnIndex go too. The fallthrough to IllegalArgumentException for other types is untouched.

The loop in getIds that fills the id array uses a temporary i2 = i + 1 and then assigns i = i2 after the moveToNext check. That is just i++ in the loop body, and the array writes happen in the same order with the same early return. The OrderBy appendSql copies columnIds into objArr only to null-check it. Checking the field directly is equivalent, since nothing reassigns it between the check and the use. Indexed loops named i2 and i3 become i, because their scopes do not overlap. Parameters named columnIds2 and columns2 lose the suffix. In those methods the parameter will now shadow the instance field, so I must make sure every use in the body means the parameter, as it does today. The abstract Column methods get parameter names that say what they hold, which are bean, index and value, so the subclasses read consistently.

I prefer this pure rename-and-simplify pass to any restructuring, such as merging the primary column into the main list or changing how getIds iterates. Keeping behavior byte-for-byte makes the change safe to review by eye. The same kind of cleanup is going into other SDK files at the same time, so it should stay mechanical.

A test should pin down that a bean with a primary key field gets that column first and the others after it in declaration order. It should also check that generated CREATE, INSERT and ORDER BY SQL text is unchanged, and that selectWhere returns boxed Integer and Long values for int and long columns. Finally, getIds should return every row's id in cursor order, and getColumnIndex should still accept Integer, Long and numeric String ids and reject anything else.